View holders load images through a second loader class, and they call it by several different method names: load, display and displayImage. The corner options are also spelled in different ways. All call sites should go through one ImageLoader with a single displayImage entry point.

In NewsExtraViewHolder.setData, the cover image is loaded with ImageLoader2.load, using an ImageOptions that sets the placeholder, the error color and an 8dp cornerRadius. The related holders are inconsistent. Some call ImageLoader2.load, others ImageLoader2.display or ImageLoader2.displayImage. The options also vary: setMode sits where scaleType is meant, and roundedCorners and radius sit where cornerRadius is meant. I want every call site to use ImageLoader.displayImage(context, view, url, options). I am not adding yet another alias, because that would keep the spread going. This file only needs the import changed to ImageLoader and the call renamed. Its options already use cornerRadius, placeholder and error, so they stay as they are.

The same rename goes through the other holders, in both the Java and the Kotlin files. There the option calls also get switched to scaleType and cornerRadius. I still need to check that ImageLoader.displayImage takes an Activity, a Context, or the return of getContext2() with the same argument order. A test should confirm that the placeholder, the error and the 8dp corner radius are still applied.